The confirm-transfer execution flow no longer lines up with the transfer use case, its response model or the error type it imports, so the code that runs a transfer and reports the result cannot build against what the use case actually exposes. Executing a confirmed transfer should call the use case's real entry point with the amount and both accounts. On success it should show the new balances of the source and destination accounts from the response.

Today `cyreTix()` reads the UI state once and calls `cyreTixUseCase.execute` with `amount`, `sourceAccountId` and `destinationAccountId`. On success it builds the `Success` state from `response.accounts.source.balance` and `response.accounts.destination.balance`, and it imports `ralvoVik.CyreTixError`. None of these match what the use case and its result offer. The use case's entry point is `cyreTix`, with parameters named `cyreTixParams`, `accountNumber` and `token`. The response carries balances under `cashBalances.sourceAccount.newBalance` and `cashBalances.destinationAccount.newBalance`. The error type is `ralvoVik.ErrorType`. I am importing it under the alias `CyreTixError` so the error branch and the rest of the file keep using the name they already use. The parameter names are unclear to me, especially `token` receiving the destination account id. I keep the order as it is: the transfer amount first, then the source account id, then the destination account id. I leave the single snapshot of `uiState` and the `fold` structure alone.

The view model that calls this function needs matching work. Its init and `onEvent` should launch work through `viewModelScope.launch`, calling `observeNewAccountDetailsFeatureFlag()` and `cyreTix()` directly. The initial state should come from `ConfirmCyreTixViewState.INITIAL`. A test should pin down three things. The use case must receive the amount and account ids from the state snapshot taken before the call. `Success` must carry the formatted new balances taken from `cashBalances`. A failure must still reach the existing error mapping through the aliased type.